GlideApp.enableHardwareBitmaps refers to helper classes with unclear names (v6.v_2, g7.n_2) and writes a raw field. The project should compile against the real Glide library, so this method should use Glide's public API. Callers should still see hardware bitmaps unblocked.

Today enableHardwareBitmaps gets a singleton through v_2.a() and calls n_2.a(), which is probably a main-thread assertion. It then sets the atomic field f to true. Those classes and that field are probably not part of the Glide artifact the build links against, so the class won't resolve. Glide already offers this as public API. HardwareConfigState.getInstance() returns the same singleton, Util.assertMainThread() keeps the thread check, and unblockHardwareBitmaps() sets the allow flag. Calling that method is better than reaching into an internal AtomicBoolean. The field is private in the library, and the method keeps the library's own bookkeeping in one place. The imports change to com.bumptech.glide.util.Util and com.bumptech.glide.load.resource.bitmap.HardwareConfigState.

The behaviour should stay one-way: the flag is only ever set to true here, and nothing in this class clears it. A second call does no harm. A test should check three things. First, calling the method on the main thread leaves hardware bitmaps allowed. Second, calling it from a background thread throws from the main-thread assertion. Third, calling it twice is harmless.